The view binding classes, the edit installment screen's holder among them, implement a marker interface named r6.a_2 and look up their child views through r6.b_2.a. Those names say nothing to a reader, and they tie the bindings to a helper that none of the surrounding code can vouch for. I want these bindings to implement the standard AndroidX view binding contract and to use its own child lookup. Anyone reading or extending them should then recognise the familiar API. The screens must keep binding exactly the same views in the same order, with the same null checks.

Right now EditInstallmentBinding declares that it implements r6.a_2. Its static bind(View) fetches each child with r6.b_2.a(view, id) and casts the result to the expected widget type: EditText for et_fee_amount and et_num_days_months, ScrollView, two LinearLayouts, Toolbar, and a run of TextViews. Each lookup sits in a nested null check. After the last one, the passed-in view becomes the root through a RelativeLayout cast. I can't tell from the names what r6.a_2 and r6.b_2 are. From how they're used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under other names. That guess is worth checking against their definitions before I swap them out.

The need is readability and a shared, well-known contract. Callers that accept "a binding" should see androidx.viewbinding.ViewBinding. The lookup should read as findChildViewById so the intent is obvious. I'll write the fully qualified names in place, the way the file already writes r6.a_2 and r6.b_2.a, so the import block stays untouched. WalletTransactionItemBinding and ChatWindowBinding get the same treatment. CouponCourseSelectedBinding imported the short names, so there I'll replace the imports with ViewBinding and ViewBindings instead. Both styles compile the same way. I'm following whatever each file already does rather than forcing one style everywhere.

The other option the code suggests is to leave r6.b_2.a as it is and only rename it. That would still leave a second, private copy of behaviour AndroidX already provides. Pointing at the library removes that ambiguity, as long as the replacement behaves the same: return the matching descendant or null, and never throw on a missing id. The nested null checks depend on that null return, so it is the thing I most need to confirm.

Edge cases: the bind method's control flow doesn't change. The id variable is still assigned before each lookup, so if a view is missing, the error path still names the right id. The RelativeLayout cast of the root is unaffected, and so is the requirement that the layout's top element stays a RelativeLayout. The interface needs getRoot() returning a View. I need to check that the class's existing root accessor actually satisfies ViewBinding's method and isn't just a renamed method that happened to match r6.a_2. The build also needs the viewbinding artifact on the classpath. Every other class implementing r6.a_2, and every caller that types values as r6.a_2, has to move over too, or the types stop lining up.

For tests, I'd inflate the edit installment layout and check that bind returns an object whose fields are all non-null and whose getRoot() returns the inflated view. A second test should drop one required child and confirm bind still fails in the same way, naming that view's id.